Role checks on the account code are written with bare numbers like 0x01, 0x02, 0x04 and 0x08 (or 1, 2, 4, 8, and 16 in places) across many activities, including the class-management detail screen. Nobody can tell which bit means super admin, admin, teacher or guardian without tracing server docs. These checks should read by role name, with one shared definition, so permission logic is readable and harder to get wrong.

In ClassManageDetailActivity, the login loop treats an account as staff when `info.mAccountCode` has bit 0x01, 0x02 or 0x04 set. It then copies that account's AppID, AppToken and related fields into the teacher-side preferences. Separately, it adds the account to the guardian lists when bit 0x08 is set. The same bits recur as decimals in MainActivity, TeacherVerifyMainActivity and UserLoginActivity, and as hex in MonthHrRecordActivity. UserLoginActivity also compares against 16 for a class-admin role. Scattering literals like this invites a typo that silently grants or hides features.

I'll introduce a shared AccountCode holder in the model package with named constants: SuperAdmin = 0x01, Admin = 0x02, Teacher = 0x04, Guardian = 0x08, ClassAdmin = 16. Each call site imports it and swaps the literal for the name, keeping every `&` test, `==` comparison and `!=`/`== 0` polarity exactly as it is. Plain int constants fit better than an enum or EnumSet because mAccountCode stays an int bitmask and the code mixes bit tests with equality checks. Behaviour must be identical. A small test should pin the constant values, and could check that a combined code such as Teacher|Guardian still takes both branches in the login loop. Remaining files with raw literals probably still need a sweep.